The comments in ExoPlayerActivity's key and lifecycle handlers refer to opaque names like w() and k0.a. These do not match anything a reader sees in the code. The comments should describe the behavior using the real names, controller visibility and Util.SDK_INT, so maintainers can follow the logic.

The code itself is fine. onKeyDown checks playerView.isControllerVisible() and requests focus on the player view when it returns false. onPause releases the player when Util.SDK_INT is 23 or below. onResume calls preparePlayer(url) when Util.SDK_INT is 23 or below or when player is null. The comments above these blocks describe that logic with names that appear nowhere in this file: a w() check and a value k0.a. A reader has to guess what they mean, which defeats the point of the comments. I only need to reword them. In onKeyDown I say "when its controller is hidden", which matches the negated isControllerVisible() call. In the onPause and onResume comments I name Util.SDK_INT, the value the conditions actually compare against 23.

I leave the code alone, because the behavior is already what the comments claim. The other player and guide classes carry the same kind of stale references, and they are being cleaned up in the same sweep. I keep the wording consistent with theirs. No test is needed for a comment-only change. Compiling it is enough.